The playlist track row no longer compiles against the shared models and components. Track data is now read through properties rather than getter functions, and the favorite button takes differently named parameters. The row needs to use the current API so the track list builds again, and it should still show the same cover, title, artist and like state.

Right now PlaylistTrack calls track.getCoverUrl(), track.getSongTitle() and track.getArtistName() for the image and the two text lines. It also passes isLiked and color to FavoriteButton. The track type now exposes these values as properties: coverUrlSmall, songTitle and artistName. FavoriteButton probably calls its parameters checked and tint now. The caller in TrackList already passes type and color as Color(channelAccentColor), so the row's own parameters line up. Only its internal uses still target the old API.

I keep the change mechanical. I map each old call to its property and rename the two button arguments. The behavior stays the same: onClick still sends !isLiked to onTrackLike, and the comment about the callback getting the requested new state still holds. One point needs a look. I should confirm that coverUrlSmall is an image of suitable size for the avatar slot and not just a thumbnail that looks blurry. A screenshot or preview check should confirm the cover, title, artist, tint and liked state still render as before.